When a load-more request in the Channels fragment's lists fails with no network, the whole list is replaced by the empty "no data" view. The already-loaded items should stay visible, the footer should stop spinning, and the next load-more should retry the same page instead of skipping it.

In Channels, the NO_NET_FINISH handler for the "all" list dismisses the progress dialog, hides fillvalues_qb and shows novalue_qb, after a toast. The handler for the "mine" list does the same with novalue_my and fillvalues_my, but without a toast. It does this whether the failure came from a first load or from paging. The page counters (pageIndex and pageIndexmy) are probably raised before the request is sent, as HaveBeenBuyingActivity's comment describes. So a failed load-more leaves the counter one page ahead, and the next attempt skips a page. The list also loses its content, and the load-more footer is never told to finish.

I treat a counter above 1 as meaning a load-more failed. In that case I lower the counter, call onLoadMoreComplete on lv_qb or lv_wd, and leave the views as they are. A first-page failure still falls through to the empty state. I am adding the same early branch to the other list screens rather than writing a shared helper, because each one has its own handler and view names. A test should fail page 2 and then check three things: the list stays visible, the counter is back to 1, and a retry asks for page 2. It should also check that a page-1 failure still shows the empty view.